The staff settings screen still consumes the input dialog's result through the old event type that lives in the setting/about/staff input package. The input dialog itself, with its fragment, view model and input types, already sits in the shared app.drameza.input module, and it now reports button presses with its own action type. The screen should receive those actions so it keeps compiling and keeps applying the entered values. Cancelling should still leave stored settings unchanged.

Right now SettingStaffFragment imports DrameZaInputDialogEvent from the staff input package and pattern-matches its OnPositiveButtonClicked and OnNegativeButtonClicked cases. handleInputEvent switches exhaustively over event.type, a ConfigInputType, and calls the matching viewModel apply method with event.inputText. The dialog's result type now comes from app.drameza.input as DialogAction, with the same two cases and the same type and inputText fields. So the fix is to switch the import and both function signatures and branches to DialogAction. I leave the logic alone: the positive case still goes through handleInputEvent, and the negative case still evaluates to Unit. I keep the per-type when as an expression so that any new ConfigInputType still fails to compile until it gets a branch. I won't add a typealias for the old name, because a second name for the same thing would just muddy the module boundary. The same kind of renaming is happening elsewhere, for example in the room request screen's toolbar and dialog events.

It still needs a check whether DrameZaInputDialogBundle, which stays in the old package, lines up with what the moved dialog fragment expects. The place where onInputDialogEventReceive is wired to the dialog view model's events also needs a look, to confirm it now emits DialogAction. A test should confirm that a positive click for each ConfigInputType reaches the right apply method with the typed text, and that a negative click changes nothing.